The data-binding classes under the superwise package call into `androidx.databinding` through a single-letter class `d` and its method `f()`. That name is unclear and is not part of the library's normal public surface. Every inflate and bind helper should get its default binding component from `DataBindingUtil.getDefaultComponent()`, including `LayoutAcceptRejectBinding`. This keeps the bindings readable and means they compile against the standard data-binding API.

In `LayoutAcceptRejectBinding`, both `inflate` overloads and `bind(View)` pass `d.f()` as the component argument to their component-taking counterparts. The import is `androidx.databinding.d`. One comment also says "d.f()", so it describes an unclear symbol rather than the documented API. The same pattern appears in the other binding classes, such as the `CustomDpr...`, `ListitemWbsSummaryBinding` and `ListitemToolReceivedBinding` classes. I will change them all together so no binding is left referencing `d`.

I will swap the import for `DataBindingUtil` and call `getDefaultComponent()` at every site. I will also update the comments to match. `getDefaultComponent()` is the documented way to get the component the helper should pass along. I am assuming `d.f()` served the same purpose, so the component argument passed and the root and `attachToRoot` handling should stay as they are. I will leave the deprecated overloads alone, because none of their lines reference `d`.

Other bindings, and any callers elsewhere that reference `d`, still need a search. A leftover import would break the build.

A test should inflate and bind each layout through these helpers and check that a non-null binding comes back. It should also check that attaching with a root and `attachToRoot` true adds the view to that root.